The exception-copy branch of `CallbackLambda` is hard to follow because its locals are named `th`, `th2` and `th3`, and the final return has a cast that adds nothing. I want the names to say which throwable is the original and which is the copy, with no change in behaviour, so future edits to this message-matching logic are less error-prone.

Right now the default branch takes the incoming throwable and a function, calls the function to get a copy, and keeps the copy only if its message equals the original's message, or equals the original's `toString`, using `h6.q_2.c`. Otherwise the result is null. If the call throws, the exception is wrapped by `q2.g_2.o`, and any `ja.f_2` result becomes null at the end. Those helper names are unclear, but the comments already state the intent. The problem is that `th` and `th2` sit side by side in a two-way message comparison, which makes it easy to swap them by mistake. I'll rename them to `original` and `copy`, and the caught one to `e`.

The `(Throwable)` cast on the return looks redundant. The surrounding `invoke` is probably declared to return `Object`, so I'll drop it, but I still need to confirm that. The value reaching that point is the copy, null, or the wrapper, and the wrapper is turned into null. Comparison order, the null mapping and the catch all stay the same, so existing tests should pass unchanged. A test should check that a matching copy is returned and that a mismatched or failing copy yields null. The Unity ads listener is getting the same kind of parameter-naming cleanup.